The text panel's scroll position field is named `scrollOffset2`. The name says nothing about what it holds: the index of the line shown at the top of the panel. It should get a name that says this, and every reader and test should use that name.

In `TextPanel`, `scrollOffset2` holds the index of the top visible line. `scrollUp`, `scrollDown`, `pageUp` and `pageDown` move it, and `paintLines` draws from it. `InventoryPanel` reads it the same way. The trailing "2" is unclear, and it probably echoes `font2`. Only the comment beside the field explains what it means. I am renaming it to `lineScrollOffset` and keeping it public, because the tests and `InventoryPanel` read it directly. An accessor would add churn for no behavioural gain. The clamping logic stays exactly as it is.

The rename has to reach every use: the constructor, the `visibleLines` recompute, the scroll methods, the paint loop, `InventoryPanel`, and the assertions in `WidgetsTest` and `MenuJobsTest`. Other files that read the field still need a search. The tests should keep checking the same values: scrolling up clamps at 0, paging down stops at lines minus visible lines, and a single short line never scrolls.